On the merchant catalog screen, when the collapsing header scrolls fully closed, the toolbar's title texts (merchant name and related info) never show up, so the collapsed bar is empty. The texts should appear once the header is collapsed, so users still know which merchant they are browsing.

In the AppBarLayout offset listener, the code checks whether scrollRange plus verticalOffset equals zero, which means the header is fully collapsed. In that branch it sets binding.toolbarLayout to VISIBLE, resets the toolbar content insets, switches the status bar to dark icons and gives the toolbar a white background. The visibility call targets the wrong view. toolbarLayout is probably the collapsing container, which is already on screen. The view that holds the title texts, toolbarTextsLayout, stays hidden, so nothing appears in the collapsed bar.

The fix is to make toolbarTextsLayout visible in that branch instead. I should check the expanded branch too. It probably hides the same text view, and if it hides toolbarTextsLayout the two branches end up consistent; if it hides toolbarLayout, that branch has the same mistake. A test should scroll to full collapse and assert the texts view is VISIBLE. It should then scroll back and assert the texts are hidden again, with the container unaffected.